In the replay player, the played-position progress stops updating after a seek, and it does not resume when playback starts again. It stays frozen until new room info happens to arrive. Position updates should continue whenever the replay is playing, including right after a seek, so that the displayed progress stays current.

Today the seek path in ReplayPlayerPresenter calls watchProgressPresenter.stopReporting() and stopProgressTimer(). It then clears callbacks, seeks the engine and sets playedSeconds to the target. The existing comment says the poll timer restarts only from onRoomInfo. startPlayback resumes progress sync but never starts the progress timer. So if the user seeks, or pauses and plays again, nothing polls the engine until onRoomInfo fires, and the position stays stuck.

I'll call startProgressTimer() in startPlayback, next to resumeProgressSync. In the seek path I'll restart the timer after engine.seek only when playing is true, so a paused replay doesn't start polling. playedSeconds is still assigned after the seek, so the listener sees the target before the next poll overwrites it. Reporting still resumes only from startPlayback or onRoomInfo, and I'll update the comment to match.

One thing still needs a look: startProgressTimer may not be idempotent, and calling it when the timer is already running could create duplicate timers. Tests should check that the timer runs after play, runs after a seek while playing, and stays stopped after a seek while paused.